The one-screen registration page only flips between its three panels. Tapping "send code" requests nothing from the server, and the final "finish" button does nothing at all. A user can walk through every step and still not end up with an account. The page should actually request a verification code for the entered phone and register the user. A wrong code should show the server's error message and leave the user logged out. A right code should log the user in with their chosen nickname, as the other registration flow already does.

Right now `RegsitActivity` handles `sendcode` and `next` only by toggling `registtwo` and `registthree` visibility. `tosendcode()` is empty, and nothing is wired to `finshRegist`. The existing test, `theOneScreenRegistrationShowsItsStepsInTurn`, builds the activity with Robolectric and checks only panel visibility, so it passes even though no request is made. The fix has to put real network calls behind those buttons. Without them the screen is just decoration.

I'll have the activity implement `NetCallback` and send requests through `NetAsyncTask`, the same transport the rest of the app probably uses. The request is a `Quavanor` envelope carrying a `UserOperate`. `tosendcode()` sends an `AUTH_CODE` with the phone number. A new `finshRegist` case sends `REGIST` with the user's name, password and phone plus the typed code. `onPostExecute` treats any response status other than "00000" as an error and shows its message as a toast. On a successful registration it saves the username, user_id, sessionkey, cashbackid and nickname through `SharedUtil`, then finishes. A parse failure shows the generic network toast. A request code tells the send-code reply apart from the register reply. The code reply needs nothing beyond the error check, because the panel switch already happens locally.

The test should drive the full flow against the fake server. It starts the activity through `Host.start` rather than Robolectric directly, so requests reach the server. It types a phone, sends a code and settles, then enters the wrong code (the real one with "0" appended). It then expects the "验证码错误" toast and `SharedUtil.isLogin()` to be false. It then retypes the correct code, submits again and expects to be logged in with nickname "小李".